The chat message status values (10 for a voice message, 11 for text, 15 for an error that needs a refresh) are written as bare numbers across activities and presenters. Readers have to guess what they mean, and a typo would slip through. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In StudyChatBaseActivity the notify logic looks at the last item in dataList. If that item's contentStatus is 15 or its type is 5, it sets notifyCount to 2 so the previous item gets rebound as well. Nothing in that line says 15 means "loaded with error, awaiting refresh". The same literal is spread over ChatPresenter2 (markLoadingError, the free-chat typing check), PracticePresenter, ChatPresenter and DKChatBaseActivity, and 10 and 11 show up in the same way. I'm pointing all of them at named constants on ChatBean: CONTENT_STATUS_ERROR_REFRESH, CONTENT_STATUS_COMMON_VOICE and CONTENT_STATUS_COMMON_TEXT. ChatBean owns the contentStatus field, so it is the natural home for them, rather than constants local to each file.

The values have to stay 15, 10 and 11 exactly, because messages loaded from history probably carry these raw numbers. This is a pure refactor, so the surrounding logic stays exactly as it is. The `type == 5` check in the same condition keeps its literal here. I still need to search the files not yet covered for any leftover 10, 11 or 15 comparisons. A test should confirm that a last item with error status still leads to notifyCount 2.